HomeNavigationItemBinding, like the other view bindings in the app, is written against types with unclear names. It implements the interface b_2, exposes its root through a method called h(), marks nullness with @o0_2 and @q0_2, and looks up child views through c_2.a. Code that expects a standard AndroidX ViewBinding, with getRoot() and the usual @NonNull/@Nullable contracts, cannot use it as one, and readers cannot tell what these types mean. The binding should present the ordinary AndroidX view-binding API while inflating and binding exactly as it does now.

Today the class holds a ConstraintLayout root and three children: ivHomeNavigationIcon, ivRedPoint and tvHomeNavigationTitle. getRootView() returns the typed root, and the overridden h() returns the same object as a View. The two inflate overloads inflate R.layout.home_navigation_item without attaching, then attach by hand when attachToParent is true, and hand off to bind. bind looks up the children in a fixed order (icon, red point, title), each through c_2.a(rootView, id). It records the id before each lookup and breaks out of the missingId block on the first null, so that step's id is the one reported.

The problem is the vocabulary, not the logic. b_2, c_2, o0_2, q0_2 and h() are unclear names. By their placement, b_2 is the binding contract whose single method returns the root, c_2.a is the child-by-id lookup, o0_2 marks non-null and q0_2 marks nullable (it sits only on the optional parent). Because the class does not implement androidx.viewbinding.ViewBinding, anything written against that interface, or that calls getRoot(), cannot accept it. Tools that read nullness annotations also get nothing from o0_2 and q0_2.

I intend to swap each unclear type for the AndroidX type it matches. That means implementing ViewBinding, renaming h() to getRoot() and keeping @Override, using @NonNull and @Nullable in the same positions, and calling ViewBindings.findChildViewById in the three lookups. One alternative is to keep b_2 and add getRoot() next to h(). That would leave two contracts for one idea and would still not make the class a ViewBinding. Another is to alias the old names, but that keeps the unclear names alive. A straight swap is smaller and leaves every body untouched apart from the three lookup calls in bind. I will also fix the field doc, which refers to h().

The control flow stays exactly as it is: the missingId label, the order of ids, the break on null, the no-attach inflate followed by a manual attach, and getRootView() returning the typed root. What I should confirm is that ViewBindings.findChildViewById behaves like c_2.a for these ids. The call shape matches and the null check that follows is unchanged, so it probably does, but c_2.a deserves a look before I remove it. The null parent with attachToParent false, reached through the one-argument inflate, is not affected.

This cannot be done one class at a time in isolation. The other bindings are going through the same conversion, including VoiceRoomPreviewBinding, FaceGroupIconBinding and FragmentLocalmusicListBinding. Any caller that invokes h() on a binding, or holds one typed as b_2, has to move to getRoot() and ViewBinding. The build also needs the AndroidX annotation and viewbinding libraries on the classpath, which likely holds already but still needs checking. Once nothing references b_2, c_2, o0_2 or q0_2, those can go.

A test should inflate the binding and check that getRoot() and getRootView() return the same object as rootView, and that the three child fields are non-null. It should also check that the binding is an instance of ViewBinding. With attachToParent true and a real parent, the root should end up as a child of that parent. Binding a view that lacks iv_red_point should still fail, with the failure naming that id and not the icon or title. That last case confirms the lookup swap kept the reporting order.